The example and the scene code pass sensor types to the input dispatcher as bare integers such as 9. That forces a comment to explain that 9 means gravity, and readers can't tell what the code means. The sensor types should be written so the code names them itself, matching the platform's own names.

The launcher example currently calls dispatchSensorChanged with the literal 9 and needs a comment saying that 9 is the gravity sensor. The same literal appears in the scene code and the scene tests, for example in MountainScene's addSensorListener call and in several dispatchSensorChanged calls. FireSceneTest also uses 1 for the accelerometer. Android already defines these values in android.hardware.Sensor: TYPE_GRAVITY is 9 and TYPE_ACCELEROMETER is 1. I prefer using those constants over a private constant in the dispatcher, which would only duplicate platform values and could drift from them.

The values don't change, so behaviour stays the same. The tests that already assert rotations after a gravity reading should keep passing, and FireSceneTest should still show that an accelerometer reading doesn't reach the scene. I import Sensor here and replace the literal. The comment that mentions 9 could be trimmed, though it is still accurate. Other call sites get the same treatment.